The height screen's code reads its views from the two-picker dialog binding as `heightInput`, `unitPicker` and `error`, but the binding only offers its generic names. That code cannot reach its views. Those names should work, and `error` must point at the real error line, not the title.

Today `TwoPickerDialogBinding` stores its views only under generic fields such as `searchField`, `twoPicker`, `leftLabel` and `rightLabel`, and the height screen expects its own names. I could rename every use in the height screen instead, but other code probably still reads the generic names. So I add final fields that hold the same instances, assigned in the existing constructor: `heightInput` from `searchField`, `unitPicker` from `twoPicker`, and `error` from `rightLabel`. The weight screen's `TwoPickerBinding` needs the same treatment with its own names.

The risky part is `error`. The label and error slots are all TextViews, so a wrong order still compiles and silently wires the wrong view. In `HeightInputBinding`, the view passed in the last TextView slot, which becomes `rightLabel`, must be the error view (bindings[17]). The title (bindings[8]) belongs in the earlier label slot, so I swap those two arguments and fix the comment. A test should build the height binding and check that each alias is the same instance as its generic field, and that `error` is the error view, not the title.